Entries whose numbers differ but map to the same value through b.b currently compare as equal, ignoring their signals, while entries with identical numbers are ordered by signal. Such entries should be ordered by signal too, so the comparator's ordering stays consistent.

Today comparator a takes the b.b branch whenever first.c and second.c differ. If b.b maps both numbers to the same value, the ranks tie and the signal rank is never consulted. Entries with equal numbers, however, are ordered by signal. That breaks transitivity. An entry numbered 30 with signal "C" ties with one numbered 40 with signal "P". That entry is presumably ordered against a 30/"P" entry, which in turn ties with the 40/"P" entry. Sorting or tree collections can then behave erratically.

The fix is to use b.b only when the numbers differ and their b.b values also differ. Otherwise the comparator falls through to the existing signal branch. I prefer this to adding a separate tiebreak after the b.b comparison, because it reuses the path that equal numbers already take, so collapsed and identical numbers are treated the same way. The bTest case that asserts 0 for 3/30/"C" against 3/40/"P" has to change. It should assert a negative result for that pair and 0 when both entries carry "P", which pins down that only the signal decides the order.